The HOG class named EdgeMode is badly named. It does not represent a mode; it is a region source that supplies per-pixel gradient orientation histograms. The name misleads readers of the cord SVM trainer and other callers. It should be renamed so that its role is clear, with no change in behaviour.

EdgeMode in the hog package implements RegionSource. Its own documentation says its region data are per-pixel orientation histograms, and that a feature extractor, a RegionTransform, turns them into a descriptor. "Mode" suggests an enum or a setting, which is wrong. I am renaming the class to GradientHistogramSource: it says what the class holds and matches the RegionSource role. Other options would be a deprecated alias subclass or an enum wrapper. Both keep the confusing name around, so a clean rename is better. The constructor signature stays the same: nBins, enabled, gradientSign, featureExtractor.

In CordSvmTrainer, the import and both construction sites change: one in the training-example builder, one in per-slice classification before setImage(originalVolume). The local variable name em can stay. Any other references across the project still need a search. Behaviour is unchanged, so existing tests should pass once their references are renamed. The nBins < 1 guard still throws IllegalArgumentException.